The names around the home intent are misleading. The settings value read there, called "user key", actually holds an enterprise invite token. The two TimelineFragment factories are both called newInstance and differ only by parameters, although they appear to build launch arguments rather than fragments. I want names that say what each value and factory is, with no change in behaviour.

Today createHomeIntent reads settings.userKey. If it is non-empty, the timeline intent carries the key and sectionIndex. Otherwise, if sectionIndex is not -1, the timeline gets only the section. In every other case it falls back to a plain MainActivity intent. NEW_TASK and CLEAR_TASK are set on all three branches. The value is really an enterprise invite token, so I am renaming the settings property to enterpriseInviteToken. The two newInstance overloads become separate factories for the invite case and the entry-point/section case. Their result is passed as the third argument to LAUNCHER-style createIntent, so they are probably argument builders and not fragment constructors. I am renaming rather than adding aliases or deprecated wrappers, because keeping both names would preserve the very ambiguity I want to remove.

The branch order, the -1 sentinel, the empty-string check and the flags all stay exactly as they are. Every caller of the old settings property and the old factories must move to the new names, and the settings storage key probably needs a look so that the stored data stays readable. The same pass renames the provider-contact timeline factory used in IntentFilterActivity, the CoachingInboxFragment argument builders and InvitationActivity.getIntent. A test should pin down all three branches of createHomeIntent: the token and section reach the timeline arguments, a section alone gives section-only arguments, and the plain intent is returned when neither is set. It should also check that the flags are set in each case.